When a thread URL carries an escaped character such as "%26" (for example "q=Q%26A&page=2"), decoding it before the transform step turns it into a literal "&". That changes the query's meaning, because the ampersand becomes a parameter delimiter. A "+" is also turned into a space. URLs should keep their escapes as they are. Only a doubled percent sign should be restored.

Right now decodeUriBeforeTransform runs the input through URLDecoder.decode with UTF-8. That resolves every escape, so "%26" becomes "&" and "%2F" becomes "/", and "+" becomes a space. It then rebuilds the result as a java.net.URI and returns toASCIIString(). If URI parsing fails, the raw input comes back. The full decode is the cause. A URI that was already escaped comes out with a different query or path structure. The only case that actually needs undoing is a percent sign that was escaped a second time, where "%2526" stands for "%26". So I replace the decode with uri.replace("%25", "%"), and the rest goes through the same URI round-trip. A stray "%" that starts no escape still fails parsing and is returned unchanged. URISyntaxException and IllegalArgumentException stay caught. UnsupportedEncodingException no longer applies, so those imports and that catch go away, and the Javadoc needs rewriting.

The same decode sits in AbstractTransientTransformBehaviour and in CustomCrawler.preprocessUriBeforeRequest, so those should change the same way. Tests should check that "%26" survives, that "50%" is left as it is, and that the doubled-escape form maps back to the original.